The Robolectric UI tests (SearchTest and its siblings) end while HTTP requests to the fake test server may still be in flight. Late callbacks then leak into the next test and make runs flaky. Each test should leave no pending server work behind, so tests stay independent.

Right now SearchTest builds HouseSeachActivity in setUp and waits on TestServer.await until fl_hot holds 4 children. Nothing happens after a test finishes. Any request the activity or a later click fires can still be pending when the method returns. Its callback then runs during whatever test comes next. The same applies to every other test class that calls TestServer.start. So I want one teardown hook per class that drains TestServer before the next test begins.

I'm adding an @After tearDown that calls TestServer.settle(). Putting the draining in TestServer keeps every class at one line. Each test then doesn't need to guess a closing await condition. The sibling classes (MyPageTest, LoginTest, StartTest, ToursTest, NewsTest, MyPagesTest, HomeTabTest, ForumTest, EstateTest) get the same hook. Those that swapped in OkHttpRequestManager move to TestServer.Transport, probably so that settle can see their traffic too. A check worth having is that a test followed by another shows no stray callbacks from the first.